The DNS settings screen's content class no longer builds. Its toggle rows and dialog-opening rows hand the reload callback and the dialog state holders to the row handlers under types those handlers do not accept. It also splits the excluded-routes text with a helper the project apparently no longer provides. The screen must compile again and behave exactly as before: every toggle still saves and reloads the config, the port, VPN DNS and excluded-routes rows still open their dialogs, and the excluded-routes row still shows how many entries are valid routes.

This composable builds a run of setting rows. For each toggle it remembers a SettingToggleHandler built from proxyConfig, onChangeReloadConfig and a kind number from 10 to 16. It rebuilds that handler whenever composer reports that either input changed. The local DNS port and VPN DNS rows remember a SetPreferenceAction (kinds 23 and 21) over editDialog, and the excluded-routes entry remembers one (kind 22) over routesDialog. The excluded-routes count comes from splitting this.excludedRoutes into entries and counting the ones that parse as valid routes.

The build errors all come from argument types. Wherever onChangeReloadConfig is declared, its static type is probably wider than what the SettingToggleHandler constructor takes, and the constructor appears to want the no-argument callback type j9.a_2. The same goes for editDialog and routesDialog: SetPreferenceAction seems to want the mutable state type o2.z0_2, and those variables are typed more loosely. The type names are unclear, but they are the ones the surrounding code already uses for a plain callback and a state holder. Other classes in the settings code hold state under that same state type, for example ContextAction's state and DefaultTextHolder's hexText. Separately, text.StringUtils.splitEntries is no longer resolvable, so the import has to go.

I could widen the constructors to take Object, or retype the fields of this class. Both choices reach beyond this file. The handlers are shared with other screens, and making their parameters looser would move the casts inside the handlers and weaken them for every caller. Retyping the fields would mean changing whatever builds this content. Casting at the seven toggle call sites and the three action call sites keeps the handlers strict and keeps the edit local. For splitting, I'll call the existing splitter s9.m_2.x0 instead of restoring a separate utility. I still need to confirm that it treats separators, surrounding whitespace and empty pieces the same way splitEntries did. The count loop skips blanks only if the splitter already dropped them, so any difference would change the number shown on the row.

Edge cases: a cast compiles no matter what, so if a caller ever hands this class a callback that is not a j9.a_2, or a dialog holder that is not an o2.z0_2, the failure would show up at runtime when the row is first composed. I should look at whoever constructs this content and check the real objects. The remember keys are not affected. composer.changed(onChangeReloadConfig) and composer.changed(routesDialog) still compare the same references, because a cast does not create a new object, so recomposition and caching behave as they do now. The empty-string excluded-routes case should still give an empty list and skip the loop.

Nothing else in this file needs to change. The titledTextField, choiceField, InfoRow and SettingsEntry calls keep their arguments and flags. The other files moving in step, such as the new constructors on BackgroundTask that take Settings2, are part of the same retyping across the settings screens. They don't require anything more here beyond the handler types lining up.

A test should compose the screen and tap each of the seven toggles. Each tap should write the expected proxyConfig field and call the reload callback exactly once. Tapping the port, VPN DNS and excluded-routes rows should open their dialogs. For the excluded-routes count, the test should feed in text with mixed separators, blank entries and an invalid route, and check that the displayed count matches what the old splitter would have given.